The signed-in user test does not reliably show that a queued analytics event reaches the learning server when the app comes to the front. It logs the event while the app is already in front, then quickly pauses, stops, starts and resumes the activity, and hopes the sender treats that as a return to the front. The sender may never see that, so the check can fail or hang for reasons unrelated to the feature. The test should queue an event while no screen is in front and then confirm it is delivered once the app comes forward.

Right now the test builds MainActivity with setup(), so the app is fully in front before anything else happens. It waits for the push token of "u-ann", logs "open_course", waits until AnalyticsEventsStorage holds it, and then runs pause().stop() followed by start().resume(). It then waits for the event at learning.analytics. The weak step is the bounce. If the sender watches app-wide foreground state instead of this one activity, a stop followed at once by a start probably never counts as going to the background. In that case no foreground event fires, and the queued event waits forever.

I don't want to depend on how the sender detects that. Instead I'll create the activity with create() only, so no screen is in front yet. Then I log the event and wait for it to land in storage, and only after that bring the activity forward with start().postCreate(null).resume().visible(). That first move to the front is one the sender is sure to see. The push-token wait has to move after this step, because with only create() the token may not be registered yet and the fragment may not be shown. shown() can return null in between, which is fine since it only feeds the wait's description. The doc comment needs rewording so it says the event is queued while no screen is in front.

At the end I'll call controller.pause() so the activity doesn't stay resumed. That probably keeps foreground state from leaking into the next test, and the other Robolectric tests that start MainActivity should end the same way. The test should pin down three things: exactly one event with id "c-1" arrives for "u-ann", the token is registered once the app is in front, and signing out clears the token.